The coupon list adapter builds its product image URL from a hard-coded server address and port, and so do several other screens, some pointing at a different host. Image loading should follow the app's single configured web-service base so that moving servers needs no scattered string edits.

In NewDiscountCouponAdapter, getView loads holder.productImage through AQuery from a literal server address plus the file-fetch path, with getCouponPhotoUrl appended. Other adapters and activities repeat the same prefix, and some of them name a different host. That split means a backend move needs the same edit in several files. The webservice package already has a Config class, which I take to hold the base address the APIs use. I'll build the image URL from Config.BASE_WS_URL plus Config.ASSETS. I'll keep the AQuery flags as they are: no memory cache, file cache on, target width 300.

I'll make the same swap in the sibling adapters and activities. The "about" dialogs should also show Config.BASE_WS_URL. The Log.e debug lines can keep their old literals for now, though they will print a stale address. Before relying on the new constant, I still need to check that ASSETS matches the old file path exactly, including the leading slash and the query parameter. A test should confirm that the URL built for a given photo path equals BASE_WS_URL followed by ASSETS and that path.